OfferDetail holds the display data for one offer, but most of its field and accessor names say nothing true about what they carry. getStatus returns a redirect URL, getCategory returns a download count, getRank returns how many seconds before a video can be skipped, and isFeatured says whether to redirect automatically. Anyone reading or wiring up offer screens has to guess or trace each value back to its source. The class should name each value for what it really is, with the same defaults and types, so offer code is readable and harder to misuse.

Today OfferDetail is a plain holder of private fields with getters and setters. Strings start empty, the numbers start at zero, the one exception is rank at -1, and landingUrl starts null. A few names already fit: enabled, level, label, description, endDate, buttonText, badge and position. The rest are generic words like count, price, subtitle, thumbnailUrl, iconUrl, bannerUrl, category, status, startDate, featured, note, rank, extra and landingUrl. They do not match what the offer code stores in them. The companion classes have the same problem. CampaignDetail's rewardCode really holds a package name, and its itemKey holds an icon URL. So this is one pass that gives the model layer honest names.

For each field, the real meaning is as follows. count is the ad type. price is an average rating. subtitle is the click action. thumbnailUrl is the icon image URL and iconUrl is the landscape image URL. bannerUrl is the campaign name. category is the number of downloads, kept as a String. status is the redirect URL and startDate is the video URL. featured means auto-redirect. note is the video impression URL. rank is the video skip-allow seconds. extra is the more-click report URL. landingUrl is the download URL. Two of these are easy to mix up. The old thumbnailUrl and iconUrl do not keep their image roles, so the icon image comes from thumbnailUrl and the landscape image comes from the old iconUrl slot.

I could keep the old names and add comments, or add well-named accessors that forward to the old ones. Comments drift, and forwarding accessors would leave two names for every value and double the API surface. A clean rename is the only option that stops the wrong reading at the call site. The cost is that every caller has to move at once, and I accept that.

Behaviour must not change, so I keep every type and default as it is. averageRating stays a double and adType stays an int. numberOfDownloads stays a String that defaults to empty, and autoRedirect defaults to false. The -1 start moves with the field to videoSkipAllowSeconds. The reason is unchanged: it lets "never set" be told apart from an explicit 0, and for a skip delay that difference matters. downloadUrl is still the only reference field without a default, so its getter returns null until the setter runs. I update the class comment and the field comments so they name downloadUrl and videoSkipAllowSeconds. I drop the note about binary rounding on price. That note was written as if the value were money, and for a rating it no longer fits.

Every caller of the old getters and setters has to move too. That probably includes whatever fills OfferDetail from the server reply and whatever binds it into offer views, and those still need a look. Because the old and new names differ, the compiler will catch anything I miss. The type-compatible swaps still need care, though. For example, getIconUrl used to exist, and the value it returned now comes from getLandscapeImageUrl. A caller that is mechanically renamed by string match could end up reading the wrong image.

A test should pin down the defaults on a fresh instance. Those are empty strings, zero for adType and averageRating, false for autoRedirect, -1 for getVideoSkipAllowSeconds and null for getDownloadUrl. It should also do a set-then-get round trip for every renamed pair, so that no setter writes to a neighbour's field. That is a real risk given how the accessors are interleaved in the file.